The new-file dialog relies on bare numbers that mean different things. The blank-entry marker of the type combo is also reused as the name field's character limit, and the combo lists its type codes as raw literals. A future edit to either could silently break file naming or the type mapping. I want both to say what they mean, keeping the same behaviour: no length limit, the same allowed characters in the name, and the same combo order and codes.

Right now `ELEMENTO_VACIO` (-1) does two jobs. It marks the blank first combo entry, and it is also the first argument to the name field's `JTextFieldLimit`, probably read there as "no character limit". Its Javadoc even admits to the double use. The filter is a literal regex, "[a-zA-Z$_0-9]*". The type combo is built from `Integer.valueOf(-1)`, 1, 2 and 3, with a comment saying that `validaciones` and `construirFile` depend on index n carrying type code n. Nothing in the code links those literals to the extension constants the rest of the dialog probably uses.

I'll give `JTextFieldLimit` its own named "no limit" value and a named mode for the file-name pattern, and pass those in. That way the combo marker no longer controls the text field. Changing `ELEMENTO_VACIO` itself would be the easy fix, but it keeps the coupling. I need to check that the no-limit value is treated exactly as -1 was, and that the file-name mode accepts exactly letters, digits, '$' and '_' and rejects the dot. For the combo I'll use `ELEMENTO_VACIO`, `JAVACC_EXTENSION`, `JAVA_EXTENSION` and `CARPETA_EXTENSION`. I still need to confirm those hold 1, 2 and 3 in that order, or the index-equals-code rule breaks. I'll trim both comments so they no longer spell out the double use or the numbers.

A test should check that the name field still takes long names and refuses '.' and separators. It should also check that each combo index still yields the same type code in `validaciones` and `construirFile`.